On the Online orders landing there is no way to open the full list of orders for a state. The selected tab should offer a "view all" link that opens every order in that tab's state, so New and Accepted each show exactly their own orders.

Today `OrderTabStickyHeaderContent` draws only the order tab row, with counts per type. `headerActions.onViewAllOrdersClick` already takes an order state, but nothing in the header calls it, so the all-orders screen cannot be reached from here. I'll put a clickable `PBText` under the tabs, using the `OrderStrings.allOrdersTitle` string with body typography and medium horizontal padding. On click it passes `tabState.selectedOrderTab.getOrderState()`, so the link always follows whichever tab is selected.

Opening the screen is not enough, because the list itself is wrong. `AllOrdersViewModel` is taken from the "order" graph entry, so it is probably shared across states and does not read this route's `orderState` argument. Its init also reads `stateIn(...).value` once, which gives `emptyList()` before upstream emits. I'll scope the view model to the route's own `backStackEntry` and collect the flow for the view model's lifetime. The home actions wiring for `onViewAllOrdersClick` changes too. A journey test should pin down that New shows both new orders (seeded plus incoming, two cards, no accepted one), and after going back, Accepted shows only the seeded accepted order.